The station list adapter loads logos through a small image-loading layer in a package whose purpose is unclear. The rest of the app is moving to the standard libraries it actually depends on, such as Picasso for the notification logo. The list should load logos the same way, with the same success and failure handling. Native ads mixed into the list are never released when the screen goes away. The adapter should be able to free them so their resources do not outlive the list.

Today both logo branches in the bind code call ImageLoader.with(context).load(url).fit().cache().into(holder.logoImage, new ImageLoadCallback(){…}). The callbacks switch between the logo image and the text fallback. The notification service is being moved to Picasso.with(...).load(...).into(...), so I'll do the same here. I'll use Picasso.with, keep load(entity.logoUrl.trim()) and fit(), and pass a com.squareup.picasso.Callback with the same onSuccess and onError bodies. Picasso's request builder has no cache() step, and it probably caches through its default memory and disk caches, so I'm dropping that call. I'm not adding a custom cache. Visibility toggling and the first-letter fallback text stay exactly as they are.

The items list is a mixed ArrayList<Object> holding station entities and UnifiedNativeAd instances. Nothing releases those ads, so I'm adding a public method that walks items and calls destroy() on each UnifiedNativeAd. The instanceof check skips station entities and any null entries. I need to check that UnifiedNativeAd is already imported here, probably for AdViewHolder. Nothing calls the method yet. MainActivity, which keeps its own nativeAds list, probably has to call it from onDestroy before the adapter is dropped. After destroy, the ads must not be bound again.

A test should check three things. Every UnifiedNativeAd in items gets destroy() called exactly once. Station entries are left alone. An empty list does nothing. For logos, a successful load should show logoImage, and a failure should leave the text fallback visible, the same as before.